When a podcast is created from a shared file through the home tab, the test only checks that the podcast is titled with the file's name. It should also confirm that the podcast carries the style chosen on the style card, so a lost style choice is caught.

The home tab test currently follows the whole create flow. It builds CyroLiaNavigationActivity from the intent and submits the style card through StyleCardFragment's submitButton. It then presses composeButton on the voice page, finds the created task through MusicRepo, and asserts only that task.title equals file.name. The comment above already says the podcast is made through the style card, but nothing checks that the chosen style actually reaches the task.

I'm also narrowing voiceSelection in CyroLiaNavigationViewModel from public to private. Other code that read or wrote that field directly probably needs to go through the view model now, and I still need to check those callers. Given that, an end-to-end assertion that task.styleName equals style.name protects the style handoff through the real flow. That beats asserting on the view model's internal state. I'll also widen the comment to say the podcast is made with that style.